The retry counter behind the Poke request in the search list adapter is a field named just `i`, the same bare name used in several other adapters and activities. It reads like a loop index, which hides that it bounds retries. The counter should have a name that says what it counts, without any change to how retries behave.

Today a private int `i` in SearchListAdapter holds the retry count for Poke. The poke tap handler sets it to 0 before calling Poke(id). In onErrorResponse, an error with a null message and `i < 3` logs, increments and calls Poke(sid) again. Any other case hides the progress card and shows a toast. Because the check comes before the increment, a single tap gets at most three retries. That is correct, but a field named `i` invites confusion with local loop variables. The log string also concatenates a needless empty literal.

I am renaming the field to retryCount and updating the reset, the condition, the log and the increment. The bounds and ordering stay exactly as they are. I am also updating the comment so it no longer refers to `i`, and dropping the stray `""` from the log call. I will apply the same rename in the other classes that use this pattern, so the name is consistent across them. No new tests are needed, since behaviour is unchanged. An existing test that counts retries should still see three attempts after the first failure.